Several step-helper classes in the test suite (immune, herd, calendar, batch) each carry their own copies of the same small helpers: tapping a view after the pause between taps, tapping and waiting for a toast, and reading a view's text. These copies differ slightly and drift apart. The tests should share one set of these helpers so that behaviour stays consistent and there is less duplicated test code to maintain.

Right now ImmuneSteps has its own tapForToast(View root, int id). It records ShadowToast.shownToastCount(), finds the view, asserts it exists and is shown, idles 600, clicks, waits for a new toast and returns its text. It also has a text(Activity, int) that casts the view to TextView. HerdStepsOne, HerdStepsTwo, HerdStepsThree, CalendarSteps and BatchStepsTwo repeat near-identical versions. Some check visibility first. Some take a View instead of a root and id. BatchStepsTwo's text also reads DataTv's right text. HerdStepsThree and BatchStepsTwo each have a confirm-then-toast helper, and HerdStepsThree carries a reflective backTo. AccountSteps already exposes text and tap, and HerdStepsTwo and BatchStepsTwo are being switched to static imports from there, so that is the shared home.

For ImmuneSteps I'm deleting tapForToast and text along with the now-unused imports for assertTrue, TextView and ShadowToast. The immune tests that call them then need to take the AccountSteps versions instead. I still need to check that the shared text accepts both a View and an Activity, or that callers pass a suitable root. I also need to check that the shared tap keeps the visibility check, because pager tabs hide views that have the same ids. The shared text also has to handle DataTv the way BatchStepsTwo's did. The existing immune tests should still pass unchanged in meaning: same toast texts, same field values.